When someone edits a photo's words or records a voice note for it on a travel-diary card, the card's panel does not lock, and paging can still move the card away mid-edit. Finishing, cancelling, closing or ending a recording should release the panel again. A stopped recording should also stop the card's timer.

Right now NoteSample handles the text card's callbacks but not the photo's. onEditStart calls requestShare, and onCancel and onTextChanged call requestBack. The photo record, NoteSamplePhoto, reports to its card through the new PhotoCallBack interface: edit start and done, cancel, close, record stop and record finish. NoteSample does not implement that interface, so those photo events never reach the card. I'll have NoteSample implement PhotoCallBack next to TextCallback. The shared methods onEditStart and onCancel then serve both kinds of content. That is why I want them to express the real intent, locking and unlocking the panel through onLockPanel and onUnlockPanel, rather than the share and back requests. onTextChanged unlocks as well.

onEditDone, onClose and onRecordFinish unlock. onRecordStop calls cancelTimer only, because the recording has stopped but is not yet finished. The panel should stay locked until onRecordFinish. A test should check that the panel locks on edit start, stays locked after record stop, and unlocks after every ending path.